The SharedPreferences keys for session and cache state are typed as raw string literals wherever they are read or written. This covers user_name, session_id, team_px, ig_name, logo_url, cache_time, cache_enabled, is_trial, level and user_p_f2. The login screen, the game screen and the API connection code each spell them out separately. A typo in any one place would quietly write to a different key, and that kind of mismatch is hard to spot. I want every one of these places to refer to a single shared definition of each key name. The stored data must stay exactly as it is today, so existing installs keep their settings.

Right now the login success path in Login builds a SharedPreferences.Editor and writes ten values under literal keys: "user_name", "session_id", "team_px", "ig_name", "logo_url", "cache_time", "cache_enabled", "is_trial", "level" and "user_p_f2". Then it commits. The two failure branches write "cache_enabled" as false, one for flag "-1" (game not begun) and one for other errors. MyGame writes "cache_time" and "cache_enabled", and ConnectApi sets "cache_enabled" to false when the session expires. So "cache_enabled" alone is spelled out in at least four places across three classes. Nothing but care keeps those spellings the same.

Declare already serves as the shared holder for session state (setLevel, get_user_p_f2, setIsTryUser), so I'll put public static final String constants there, such as Declare.CACHE_ENABLED and Declare.SESSION_ID. Every writer then refers to those. A separate keys class would work too, but Declare is where these files already look. The constant values have to equal the old literals exactly. Otherwise prefs saved by an earlier build would be orphaned and users would be logged out or lose their cache on upgrade. The JSON field names passed to json.get ("session_id", "c_logo" and the rest) are server payload keys, not preference keys, so I'll leave them as literals. logo_url and c_logo also differ, which shows the two are separate namespaces.

The readers of these prefs probably still use literals somewhere, possibly in Declare itself or in a splash or startup activity. I need to search for each key string and switch those over as well. Otherwise the change protects writes but not reads. A test should write through the constants and read back through the old literal strings, and the reverse. That pins down that each constant's value equals its old key, so stored data stays compatible.